A validator's error message is an abstract property, while the message is set through the function `setErrorMessage`. Validators should instead implement a plain `getErrorMessage()` function that pairs with it. The input handler must keep reporting the first failing validator's message, as it does today.

The handler walks its `inputValidators` in two places. In `getError` and in the forced/always-updated check, it reads `inputValidator.errorMessage` from the first validator whose `isInputValid` fails, and wraps it in `GBUIValidatorResponse(true, …)`. Once the abstract member on `GBUIInputValidator` becomes a function, both call sites must call `getErrorMessage()` instead. Turning it into a function, rather than keeping a property, gives the same access pattern as `setErrorMessage`. It probably also makes it easier for subclasses, including any in Java, to override. The handler's logic stays the same: order of checks, the `forceUpdate`/`alwaysUpdated` skip, setting `alwaysUpdated = true`, and the success messages (`successText` versus empty).

The message type is still `String?`. `GBUIValidatorResponse` turns a null message into "", so null needs no extra handling here. Every concrete validator that overrides `errorMessage` must change to the function; I still need to check them. Tests should cover a failing validator whose message is null, expecting an error with "". They should check that the first failing validator's message wins, and that `getError` returns an empty message on success while the update path returns `successText`.